The home screen's data binding class does not line up with the androidx data binding library it extends. It takes a binding component of an unclear type and calls or overrides ViewDataBinding members by short, unclear names, so it probably neither compiles nor behaves as a real binding. The same applies to the other layout bindings (main activity, movie card, item and detail). Each should be a proper ViewDataBinding subclass, using the library's real constructor and lifecycle contract, so the home layout inflates, maps its views and reports and clears pending bindings correctly.

Right now HomeFragmentBindingImpl takes an `e.l.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.n(...)` with a count of 82 and `VIEW_ID_MAP`. After setting the root tag and dirty flag it calls `s()`. It overrides `h()`, `j()` and `o(...)`. I can't tell what those names mean on their own. Reading the bodies, `h()` clears `mDirtyFlags`, `j()` reports whether any flag is set, and `o()` returns false for field changes. That is exactly the shape of executeBindings, hasPendingBindings and onFieldChange in androidx ViewDataBinding. So the class is meant to subclass that library, but it is probably written against names the library does not expose.

The fix is to speak the library's real API rather than add a shim that maps the short names. A shim would keep the unclear names alive in every binding class and hide mistakes. The parameter type becomes DataBindingComponent, which needs its import. The view mapping call becomes mapBindings. That signature takes an included-layouts argument between the count and the ID map. This layout has no includes that I'm aware of, so I pass null, but that is worth confirming against the layout XML. The count stays 82, and the comment explaining it stays valid. `s()` becomes requestRebind().

Visibility matters when overriding. executeBindings and onFieldChange are protected in the base class, so I declare them protected. hasPendingBindings is public. The base class also declares invalidateAll and setVariable as abstract, and the current class provides neither under those names. I implement invalidateAll the same way the constructor primes the binding: set `mDirtyFlags` to 1 under the instance lock, then request a rebind. setVariable returns false because this layout declares no variables. That matches the comment that executeBindings only clears flags. The inline comments that mention `h()` and `j()` need rewording to the real method names so the locking explanation still reads correctly.

The same mismatch exists in ActivityMainBindingImpl, MovieCardBindingImpl, MovieItemBindingImpl and MovieDetailBindingImpl. They get the identical treatment, each keeping its own slot count and bindings indices unchanged. Other binding classes may follow the same pattern and need checking. The superclass constructors such as HomeBinding's probably also need their component parameter type looked at, since they receive this argument.

A test should inflate the home layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. After invalidateAll it should be true again, and setVariable should return false for any id. It should also confirm that a few mapped views, such as the toolbar at slot 3, land in the right fields, and that the root carries the binding under R.id.dataBinding.